The position state holder imports and constructs an unclear class, `x_2`, from the androidx lifecycle package. That name is hard to read and does not match the real lifecycle API. The holder should use the standard observable-value class, so the code is readable and builds against the actual library.

Right now `StateHolder` imports `androidx.lifecycle.x_2` and creates a new `x_2()` in two places. One is at the start of the constructor, just before the three `ArrayList` allocations. The other comes after `state` is set to a fresh `AccountState`. The name tells a reader nothing, and it probably doesn't resolve against the lifecycle library. The closest fit for a holder of UI-facing state is `MutableLiveData`, and it has a no-arg constructor, so it drops in directly.

I'll change the import and both constructions to `MutableLiveData`. Nothing else in the file needs to change: the lists, the `Intrinsics` null check on `zero`, and the `AccountState` setup all stay as they are. Other files probably reference `x_2` too, so I'll search the project and rename them the same way. A test should check that `StateHolder` constructs without error and that `state` ends up as a non-null `AccountState`.